The touch helper's gesture switches have names that say the wrong thing. The field set from "move_gesture_detector_enabled" is called horizontalEnabled. The one that turns on rotation around x is called rotationSnap. Scale on x is governed by something named dragY. Anyone reading the overlay controller, or wiring these extras, has to trace each flag by hand to learn what it really toggles. Each switch should carry a name that matches the extra key and the behaviour it controls. Runtime behaviour must not change.

Right now the overlay controller copies bundle extras into the DragTouchListener's public fields, and the names are scrambled against their meaning. horizontalEnabled and verticalEnabled gate the TransformGestureDetector and the DragGestureDetector. clampX and clampY gate x and y translation in TransformGestureListener. rotationSnap and scaleClamp gate rotation.x and rotation.y. In DragListener, dragX gates rotation.z. In ScaleListener, dragY and dragScale gate scale.x and scale.y. So the names describe the wrong axis or the wrong operation, and most of the cost is in reading the code. I want each field renamed after its extra key: moveDetectorEnabled and rotateDetectorEnabled, and one moveX, moveY, rotateX, rotateY, rotateZ, scaleX or scaleY "Enabled" field for each key. The detector fields themselves become moveDetector and rotateDetector. This is a pure rename, so I won't add a lookup table or change behaviour.

The default values in the constructor have to carry over exactly. rotateX and rotateY stay false, and the rest stay true. The bundle keys stay as they are, including the capitalised "scale_Y_enabled". I'm leaving constrainX, constrainY and marginFactor alone. The listeners, the onTouchEvent gating and any other users of these public Java fields need updating together, and I should search for them. A test should confirm two things. First, setting each extra enables only its own axis or detector. Second, a missing bundle keeps the constructor defaults.